The level-end scene no longer builds against the rest of the game. Other classes have renamed members it uses: the temple/level state, sprite sequence playback, sprite loading, the results icon, the redraw flag and the rank index. The scene still uses the old names. Separately, the per-level star limits are read when the results and star rating are computed, but nothing reliably fills that table, so finishing a level can crash. I want the scene to compile against the current names and act as before. Every level should rate runs against par with sensible default limits.

The scene class reads the current and reached temple and level from TempleGame to decide on the bonus intro and the tutorial message, to title the results scroll, and to index star data. It drives its background, panel and sparkle sprites with a sequence-start call and loads sprites through a cache helper. When drawing the reward rows it uses an icon image and clears a highlight flag on GameCanvas2, and it publishes the earned points to RankScreen. Those members now carry other names. TempleGame exposes smTempleToPlay, smLevelToPlay, smHighestTemple, smHighestLevel, smLevelStars, smTempleName, getLevelLabel and getScrollSpan. Sprite uses setSequence and getTotalSpan. Sprite creation goes through StringTable, and the other classes use markImage, needRedraw and RankScreen.index. Callers elsewhere, such as GameScreen2 and the branch player, are already moving to the new vocabulary, so this file has to follow.

I am renaming at the call sites only and adding no forwarding aliases. Aliases would keep two names alive for the same state, and the temple and level values in particular have to stay a single source of truth. The arithmetic stays unchanged: templeIndex is still the temple minus one, and the level index still goes through adjustLevelIndex. The hard-coded scene labels for temple 1, levels 4, 7 and 8, stay as they are, and so does the bonus condition that the played and highest temple and level are all 1.

The real defect is thresholds. The results setup builds the three star labels as elapsedTime minus thresholds[t][l][0], [1] and [2]. The rating code compares score against the same expressions and then saves the best of starCount and the stored value into the level-stars table, unless skipSave is set. If nothing has assigned the table before a level ends, both paths hit a null array. I am filling it in the same setup block that fills levelColors, sized 10 temples by 12 levels. Every entry gets 2, 1 and 0, with a comment explaining the intent: three stars up to par minus two, two stars up to par minus one, one star up to par. Uniform defaults are a deliberate choice. The alternative of per-level tuned data gives me no values to trust, and a uniform rule is predictable and can be tuned later without touching the logic.

For edge cases, the bounds matter most. templeIndex has to stay below 10 and adjustLevelIndex has to return something below 12 for every playable level. I still need to check adjustLevelIndex and the temple count to be sure nothing overruns. Each inner array is separate, so a later per-level tweak will not leak into other levels. In GameScreen2 the par appears as elapsedTime set to 50 at stage start, which probably makes the boundaries 48, 49 and 50.

Beyond this file, GameScreen2 still has to use the renamed base members: score, computeStars, tickResult, loadSparkles, showHints and bonusRunning. TempleGame, BranchPlayer and the renderer interface are changing alongside it, and the whole project has to compile together.

A test should create the scene and assert that every thresholds[t][l] equals 2, 1, 0 across the full 10 by 12 range. It should set elapsedTime to 50, run the star computation with scores of 48, 49, 50 and 51, and confirm each score's rating against the rule in the comment. It should check that skipSave leaves the stored stars untouched, and that a lower rating never overwrites a higher saved one.